The EsqueciSenha view model tests take their `ok` test helper from the loginv3 test package. That ties the forgot-password module's tests to another feature's test code. The helper should live in the shared common module, so any feature's tests can use it without depending on loginv3.

This test class sets up an `EsqueciSenhaViewModel` with a mocked `EsqueciSenhaRepository`. It imports `ok` from `com.taltario.loginv3` next to `RecordingAnalytics`. It already imports `CommonResponse`, `DefaultResponse`, `ResultWrapper` and `ViewState` from `br.com.taltario.common.models`, so shared result types already come from common. A helper that builds successful responses fits better there than in one feature's test package. I am moving `ok` to `br.com.taltario.common` and pointing this import at the new package. I am not duplicating it locally, because a copy would drift and other feature tests probably need it too.

The move reaches past this file. The loginv3 definition goes away, or at least stops being the one callers use. Every other file that imports `com.taltario.loginv3.ok` must switch to the new package, and I still need to look at which files those are. The common module has to expose `ok` where these tests can see it. That probably means shared test fixtures or a test source set the forgot-password module depends on; this needs checking in the build setup. `RecordingAnalytics` stays imported from loginv3 for now. The helper's behaviour should not change, so the existing tests should pass unchanged as long as the new `ok` has the same signature.